Several account screens are meant to work through the user repository, but it does not offer what they need yet. Saving a profile and showing the result at once, adding a family member by name, editing a baby's profile, stepping through account retrieval, changing the password, and reading or changing the notification, subscription and subscription-popup settings all lack a repository entry point. The settings screen also cannot tell whether any user is stored on the phone to offer logging out. Every one of these should go through the repository, so that a profile the server accepts also ends up in the local user table.

Today the repository's only save path is saveUserWithTypeFromServer, which posts a profile for a category and stores the server's JSON through saveUserWithType, giving back a UserEntity. Its other network calls pass straight through to apiClient, as registerUser and fetchUserSync do. The data source now declares showUserSetting, updateUserSetting, updateSubscriptionSetting, subscriptionPopupBehavior, retrieveAccount and modifyPassword, but nothing in the repository exposes them. So the presenters and view models have nothing to call.

Most of the new methods are thin delegations, in keeping with registerUser. The ones that write user data reuse the existing save path rather than building their own. Adding a family member posts only nick_name with type -1, the marker for a new user, through saveUserWithTypeFromServer. updateUser calls submitUser and stores the answer with saveUserWithType in a doOnNext, so callers still get the raw JSON. The baby variant simply forwards to updateUser: UserMapper's createBabyUserParams produces the same fields, since no field only babies have is known. The profile save for UserSavePresenter builds its parameters with userFactory.createUserParams, uses the model's userType (so -1 creates a user), maps the stored entity back with userFactory.toUserModel, and switches to AndroidSchedulers.mainThread(). That presenter shows the result at once, so it should not have to pick the thread itself. That adds imports for AndroidSchedulers and UserModel.

For the logout question I need only a local check, userDao.count() > 0. The method name getData is vague, but it should match what the settings screen calls, which I still need to confirm. Error handling differs by call. modifyPassword is wrapped in checked, so a refused change arrives as BizErrorException. The setting, subscription, popup and retrieval posts go through post without checked. Whether their callers expect business errors to surface as exceptions still needs a look.

Tests should cover several cases. The profile save with userType -1 should create a user, write the local row, and deliver a UserModel on the main thread. updateUser should store the answer and still emit the unchanged JSON. The logout check should be false on an empty user table and true once any user exists. A refused password change should reach the subscriber as an error, not as a normal value.